On the pin detail screen, choosing "Unpin" from the more menu stops watching the pin at once, with no warning. The menu item sits next to the follow-scope option, so a stray tap drops the pin and its alerts. Unpinning should ask first. A dialog should name the app and explain that its alerts will stop. Confirming unpins as before. Cancel, or dismissing the dialog, should leave the pin watched and send nothing to the server. The UI test for stopping a watch should cover both the cancel path and the confirm path.

Today the "detail.unpin_app" DropdownMenuItem in PinDetailScreen has its onClick wired straight to PinActionCallback(viewModel, pin, moreState, 0). One tap closes the more menu and unpins. The test confirms this: the sent "watch_close_pin" message comes from that callback. Nothing stands between the tap and the destructive action, and that is the whole problem.

I'll add a confirmation step that lives in the same screen. Next to swipeState, pendingState and askState I add an unpinState, remembered on pin.id so that a stale confirmation doesn't carry over to another pin. The menu item's only job becomes closing the menu and raising the flag. ToggleStateAction already takes two states and a mode, which fits moving from the more menu to the dialog. I'll pass mode 3 and cast it to () -> Unit. What that mode does exactly still needs a check against the action's implementation, to make sure it clears moreState and sets unpinState to true.

When unpinState.value is true, an AlertDialog shows. Its confirm button reuses PinActionCallback with unpinState in place of moreState, so the existing unpin path stays intact, along with any pending-unpin handling behind it. Only the state it resets changes. Dismiss and onDismissRequest both set the flag back to false. The title, body and button labels come from the existing ScreenContent, PanelContentLambda and ButtonContent2 helpers with the screen's colors, and containerColor uses colors.surface so the dialog matches the theme. I'm reusing these shared content lambdas rather than writing inline Text so the strings and styling stay consistent with other dialogs. Which index maps to which string needs verifying. The test expects the body "Unpin Terminal? You will no longer get its alerts.", a title "Unpin this app?", and "Unpin"/"Cancel" buttons.

I considered putting the confirmation in the view model or reusing askState. The dialog is purely local UI with no persistence, though, and askState already backs the ask card in the list. A separate flag keeps the two independent. A bottom sheet like the follow editor would be heavier than a yes/no question needs.

Edge cases: the screen animating out (isCurrent false) could still show the dialog if it was open. That's acceptable, since the pin is gone after confirming and closePinDetail runs. Back while the dialog is up should dismiss the dialog through onDismissRequest, not close the detail page. The dialog window consumes back before the screen's BackHandler gets it, which is probably what happens. The header comment needs updating to say the more menu now asks before stopping the watch. The new imports are AlertDialog, TextButton, ToggleStateAction and the three content helpers.

The test, renamed stopsWatchingAPinOnceItsUnpinIsConfirmed, should open the menu and tap Unpin, then wait for the body text. It taps Cancel, waits for the dialog to disappear, and asserts that "watch_close_pin" was not sent. It then reopens the menu, taps Unpin, and taps Unpin again inside the dialog. Finally it asserts that the pin is removed, the Editor shows, and "watch_close_pin" was sent.